Operations run through the FIDO client intent path lose data. Registration, authentication and deregistration requests, and the ASM's register and authenticate replies, come back as a bare base object, so their operation-specific fields are lost. The Open Settings operation uses the get-info manager, the GetReg operation is not handled, and the app ID worked out for the caller is not written back into the request header. Once the trusted facets arrive, the flow goes on without checking that the calling app is listed in them. Operations should carry their full data and use the correct handling, and only listed callers should continue.

Right now `processMessage` parses each Reg, Auth and Dereg request by handing Gson a `TypeToken<ArrayList<BaseHeaderRequest>>`. Gson builds objects of the declared type, so each request is created as a plain `BaseHeaderRequest`, and every field that belongs to registration, authentication or deregistration requests is discarded before the request reaches `setOperationHeader` and the operation manager. The same thing happens on the way back: the Reg and Auth results are read as `ASMResponse<BaseJsonObject>`, so the response data assigned to `asmResp` is stripped too. The fix is to give Gson the concrete types. That means `RegistrationRequest`, `AuthenticationRequest` and `DeregistrationRequest` on input, and `ASMResponse<RegisterOut>` and `ASMResponse<AuthenticateOut>` on output. Each request stays in a `BaseHeaderRequest` variable, so the rest of each case needs no change. The alternative is a custom polymorphic deserializer, but that is more machinery than this needs, because the op from the header already tells me the concrete type.

In `setOperationHeader`, when the caller's facet ID is worked out from `Binder.getCallingUid()`, it is only stored in the local `appId`. The request header still holds whatever app ID was sent in, or none at all. I'll also write it into the header with `setAppID`, so that later steps see the facet ID that was actually computed.

Two smaller routing bugs need fixing. The `OpenSettings` case builds an `OpenSettings` ASM request but uses `OperationManagerGetInfo` to handle it, so the result would be treated as get-info. It should use an open-settings manager. The `GetReg` op is not matched by either switch, neither the one that launches `HyprGetRegistrationsActivity` nor the one that finishes the activity result. I'll let it fall through to the `GetRegistrations` case in both places instead of copying the block.

The main behavior change is in the facets callback. `onSuccess` currently calls `processMessage` no matter what the server returned. The wanted behavior is to continue only if the calling app's facet ID appears in one of the `TrustedFacets` entries of a `ServerConfGetFacetsResponse`. I'll get the facet ID the same way `setOperationHeader` does and check each entry's ids. I also need to guard against a response that is not a `ServerConfGetFacetsResponse`, a null trusted-facets list, and an entry with null ids. On a match, I'll save the response JSON to the client data model through `setFacetsResponse` so the offline path can reuse it, then continue. If nothing matches, the operation ends through `returnFailFinish` with a FIDO_CLIENT status of 7, a message that names the facet ID, and the usual operation-failed display string and CONTACT_SUPPORT action. I still need to check that `setFacetsResponse` exists on the client data model with that signature, and that the offline path reads what is stored there.

`processIntent` also becomes public so it can be called from outside the package. This also needs the new imports for the concrete request, response and `TrustedFacets` types. Other classes probably have to supply `OperationManagerOpenSettings` and the `GetReg` enum value. Those still need checking.

Tests should cover several cases. A registration request with operation-specific fields must keep them after parsing, and the same goes for Auth, Dereg and the RegisterOut and AuthenticateOut replies. The header's app ID must equal the computed facet ID. GetReg must reach the registrations activity and finish with an empty result. For the facets callback, a listed facet ID must continue and store the response. An unlisted ID, a null list, null ids, or a different response type must each fail with status 7 and must not call `processMessage`.